Opening a non-tab screen, including a bottom sheet or dialog, currently clears the back stack back to the Renrevia root and saves or restores state. As a result, Back does not return to the screen the user came from. Non-tab destinations should open on top of the current screen, with the back stack kept intact.

Right now, c() sends the tab routes FavoritesMain, Discounts and Cart through navigateFromTab. Every other route goes through navController.navigate with popUpTo(Route.Renrevia) plus saveState = true and restoreState = true. Those are tab-switching semantics. Applied to ordinary detail screens, they pop everything above Renrevia. Applied to dialog destinations such as SelectCityBottomSheet, they tear down the screen the dialog is supposed to sit over. They can also bring back a stale saved stack instead of a fresh destination. For the fallback branch, the fix is a plain navController.navigate(route), and the tab routes stay on navigateFromTab.

The comment in the graph builder says dialogs go through the same popUpTo(Route.Renrevia) rules. That will no longer be true, so I'm rewording it to say dialogs simply navigate the same way as full screens. I should check whether any caller relied on the popping, for example to avoid stacking duplicates, since a plain navigate can now push the same route twice. A test should pin two things. First, navigating to a non-tab route then pressing Back returns to the previous destination. Second, opening a dialog route keeps the underlying destination on the back stack.